In the referral plan fragment, the click handler for the plan list takes a parameter of type ChallengeInfoBean but calls it myChallengeListBean. That name suggests a different bean type, one from the "my challenges" list, so anyone reading the routing logic can easily think the wrong data model is in play. Please rename the parameter so it matches the type it holds. The login check and the name-based routing to each challenge screen must behave exactly as they do now. This is a readability fix only.

The listener set up in initEvent implements HomePlanAdapter.onPlanResultListener. Its onClick gets a ChallengeInfoBean. First it checks whether SystemConfigurationManager has a current token. If not, it posts a OneKeyLoginEvent and returns. Otherwise it runs a chain of else-if checks on what getName() contains: 艾灸活动, 7天护眼活动, 14天养发固发, 14天养颜温灸, 14天活力纤体, 14天腰部不适 and 14天经期不适. Each match calls the matching HomeSkipHelper method with getId(). The only problem is the parameter name myChallengeListBean. It reads like a different model class, and that is misleading when tracing which data reaches HomeSkipHelper.

I'll rename it to challengeInfoBean, the lower-camel form of the type. That is the most obvious name and cannot be confused with another bean. I'm keeping the anonymous inner class as it is, rather than turning it into a lambda or a lookup map of name fragments to skip methods. Either of those would change structure, and possibly which branch wins, since the else-if order decides the result when a name contains more than one fragment. This change should be purely a name change. The condition order, the string literals, the comments and the HomeSkipHelper calls all stay byte-for-byte the same. Only the identifier changes.

Since the parameter is local to the anonymous class, nothing outside the method refers to it. No other file needs to change, and the adapter interface signature stays the same. I do need to catch every use inside the method body: the getName() call in each condition and the getId() argument in each branch. One missed reference would not compile, so the build itself confirms the rename is complete. It is also worth checking whether other listeners on the same interface use the same misleading name. That would be a separate change, not part of this one.

No behaviour changes, so no new test is strictly needed. If there is a test around this handler, it should confirm that behaviour is the same as before. With no token, the handler posts the login event and calls no HomeSkipHelper method. With a token, a bean whose name contains each listed fragment reaches the matching HomeSkipHelper method with that bean's id. A name that matches none of the fragments does nothing.